The shelf screen has fallen out of step with the main activity that hosts it. It still depends on the activity's old ways of jumping to the Discover tab, reporting unread inbox messages and exposing the shelf's remove button. It should use the activity's current API, the same one the Mine screen and the web screens now use. The "go to Discover" actions, the inbox icon and divider, and the remove-books button in edit mode must keep working. In particular, tapping remove must open the delete confirmation, and the button must be shown, hidden and enabled correctly.

Right now `ShelfFragment` talks to `EntranceActivity` through several members. It calls `goDiscover()` from the adapter's empty callback and from the empty layout's refresh click in two places, one of them the "Go to Discover" fallback. It collects two separate flows, `unreadInboxCount` for the divider and the boolean `hasUnreadInbox` for the left image. It reaches `shelfRemoveButton` to toggle visibility and clickability. The other screens are moving to a narrower host API. `MineFragment` reads its badge count from `getVersionPointFlow()`, and `BaseWebFragment` switches tabs with `selectTab(0)` where it used to call `openMall(0)`. The shelf has to follow, or it drifts from the host and probably stops building.

For navigation I will call `selectDiscoverTab()` wherever `goDiscover()` was used. For the inbox I will drive both consumers from `getVersionPointFlow()`. The count goes straight into `inboxCount` before `updateDividerVisibility()`. The icon becomes `ic_inbox_unread` when the count is greater than 0, which replaces the separate boolean flow. Deriving the flag from the count means the icon and the divider cannot disagree. I will keep two collectors rather than merge them, which keeps the change small. The `?: return@launch` guard stays, so with no activity neither collector starts.

The remove button is the delicate part. I will fetch it through `getRemoveView()` in the visibility update and in `updateRemoveButton()`. I will also register the fragment as its click listener in the view setup, next to the left and right images. The `onClick` branch that builds the delete dialog has to match on the id that view actually carries. That id is `R.id.a4f` instead of `R.id.removeButton`. The name is unclear, so I need to confirm that the view `getRemoveView()` returns really has that id. If it does not, taps fall through silently. I considered leaving the click wiring to the activity. But the dialog branch already lives in the fragment and uses `EntranceActivity.instance`, so routing clicks here keeps that logic in one place.

Edge cases: `entranceActivity` can be null, and every access stays null-safe, including the new `setOnClickListener`. The visibility rule is unchanged: the button shows only in edit mode with at least one book. `updateRemoveButton()` still makes it unclickable when nothing is selected, so the listener being attached all the time is harmless. A count of 0 must show the plain inbox icon. A negative value, if the flow can ever emit one, would also show plain, and I should check what the activity emits.

A test should check several things. A count of 0 gives `ic_inbox` and a positive count gives `ic_inbox_unread`, with `inboxCount` tracking the emitted value. Each of the three "go to Discover" triggers selects the Discover tab. Clicking the remove view with books selected opens the delete dialog. The view is hidden outside edit mode or when the shelf is empty. It is also worth checking that the fragment does not crash when it is attached to a different host where `entranceActivity` is null.